When the room owner opens the draw/turntable host settings and saves, the turntable sometimes never appears. This happens when the activity's first content child isn't a RelativeLayout. Also, the settings dialog may start with stale turntable data. The owner should reliably see the saved turntable.

When the owner opens draw settings, the presenter builds a DrawHostSettingDialog for the room, wires its save listener to showTurntable, and shows it. showTurntable takes the first child of android.R.id.content as the host. If that child isn't a RelativeLayout, it returns without a word, so on some layouts the turntable never shows. I'll fall back to the view with R.id.root_layout, which is probably the room's RelativeLayout. I'll keep the same instanceof guard after the fallback, so a missing or wrong-typed view still bails out instead of crashing. I prefer this to rewriting the lookup because it leaves the current path alone where it already works. Whether every room layout actually defines root_layout still needs a look.

I'll also call setTurntable(null) on the dialog before showing it, so it starts without a preset turntable. I assume that means the dialog loads current settings itself, but I still need to check what it does with null. A test should open settings as owner, save, and check that a TurntableController is attached to the root.